Fragments obtain their view-binding delegate through inconsistent, opaque calls: `a.T(this) { … }`, `AppUtils.viewBinding(this) { … }`, or a fully qualified `g.z.a.T(this, …)`. This makes binding code hard to read and to follow. Each fragment should declare its binding delegate in one clear, uniform way.

Today this training fragment builds its `viewBindingDelegate` by calling `a.T(this) { fragment: Fragment -> … }` from `app.util2.a`. The name says nothing about what it does, and it takes the fragment explicitly even though it is called from inside that fragment. Other fragments do the same job through `AppUtils.viewBinding(this)`, so one concept goes by several spellings. I want one readable top-level `viewBinding` in `app.util2`, called with only the binder lambda or a factory, with the fragment as the implicit receiver.

The lambda body stays untouched. Its `missingView` helper still throws with the resource name, and the binding is built exactly as before. Only the import and the call site change here. The same rename has to reach the vpn, tricks, store list, games, health care, splash and web view fragments, and `a.R` becomes `applyLanguageId`. Winback switches to the library's own `viewBinding`, so I must check the two names don't clash by import. A test should pin down that the delegate still binds after view creation and still fails naming the missing resource.